Chat and name commands break when the text contains an apostrophe. A character name like O'Brien, or a message like "It's my turn", is pasted into a single-quoted command string as-is, so the command is cut short and the name isn't set or the line isn't sent. File handling also fails silently. A memo file that can't be read still opens as a tab, a tab whose save fails is treated as saved and can then be closed, and a dropped file that fails to read is rejected instead of being completed as failed. All of these should fail visibly and correctly.

Right now the speak handler strips newlines from printMessage and concatenates the text straight into "jp.taketombo.setString('println','...');". setTaketomboSendName does the same with the selected NameList item. Neither escapes anything, so a single quote in the name or the message ends the literal early and the command goes wrong. The existing comment already explains that newlines are removed because the text sits in a single-line, single-quoted string. The quote problem has the same cause, and the code just doesn't handle it.

The command language probably takes a doubled quote inside a literal as a literal quote. The test setup will write 'Alice,O''Brien' in a command, so I'll write each ' as '' before embedding the text. Replacing quotes with some other character would change what users see, and I want the output to read "O'Brien: It's 二回目". For the name I wrap the value in String.valueOf before replace. getSelectedItem can return null when nothing is selected, and today that concatenates as "null". String.valueOf keeps that result instead of throwing. The other classes that build these commands (SecretDice, RuleBookFrame) need the same doubling, and I'm changing them in the same way. I'll update the comments in this file to mention quote doubling.

setMemoTable catches IOException, prints the stack trace and carries on to build a tab from whatever targetStr holds. The Javadoc even says a partial read still creates the tab. That is misleading, so on failure I'll show an error with this.error and return before any tab is made, and I'll update the Javadoc to match.

saveTabText returns false only when the dialog is cancelled. Both the inner write catch and the outer catch around opening or closing the FileWriter print the error and fall through to true. saveRemoveTabText relies on that return value before removing the tab, so a failed write currently leads to the tab being thrown away. Returning false from both catches fixes that. The return in the inner catch still runs the finally block that closes fw, so the close still happens. If that close throws, the outer catch now also returns false.

In drop, the IOException and UnsupportedFlavorException catches call rejectDrop. By then the drop has probably already been accepted in order to read the transfer data. Rejecting after accepting is the wrong DnD protocol. dropComplete(false) is the right signal, and it matches how the several-files case already ends. The Javadoc currently says a non-file drop, or a read error, is rejected. I'll rewrite it so a read error after acceptance completes the drop as failed, and only a non-file drop is rejected. I still need to check that the non-file path rejects before accepting.

The tests should cover a name containing a quote. Setting CaracterName to 'Alice,O''Brien' should give two entries, and selecting O'Brien should make getString('SendName') return O'Brien. Sending a message with an apostrophe should print "O'Brien: It's ..." to the output, newlines should still be stripped, and the box should still clear. Text with a quote copied from the console's context menu should round-trip too. If it's practical, I'd also like tests that an unreadable memo file opens no tab and that a failed save keeps the tab.